The past-journey test waits only until the trip screen's previous-journey button is visible, then taps it. The screen's full-screen loader can still be over the button at that moment, so the tap does something no user could. The test should wait until the button is actually reachable.

In PastJourneyListActivityTest, the test opens TripActivity and looks up previousJourneyButton. It uses idleUntil to wait for the button to become View.VISIBLE, then calls tap(). The shared tap() helper is being tightened to fail when a view lies under the app's LoadingIndicator. Because of that, this wait condition is no longer enough. The trip screen probably still shows its loader while the button is already visible, and the test would then fail or become flaky.

I am adding the new underLoader extension to the idle condition, so the test waits for the button to be visible and not covered. I considered just idling longer, but that guesses at timing instead of waiting on the real state. This matches how the EditTripActivity, RedeemPass and Sharing tests are being adjusted. The test should pin down that the tap happens only once the loader is gone and that the next started activity is the past journey list.